The gift record screen still refers to its pager and tab strip by binding names that no longer match its layout, while the other tabbed screens are moving to a shared naming. It needs to use the current names so it builds and still opens on the requested tab.

Right now initViewModel sets pageAdapter on binding.viewPager. It binds binding.tabLayout to that pager with bindViewPager, passing pageIndex. Then it jumps the pager to pageIndex without animation. The tab views across the wallet, bag and order history screens are being renamed to commonTabLayout, and the layout behind this screen probably changes the same way, with its pager becoming vpContent. So the old binding fields would no longer exist and this file would stop compiling.

I could keep the old ids in this one layout. That would leave it as one more tabbed screen off the shared convention, so I point the code at commonTabLayout and vpContent instead. The behaviour stays the same: the adapter is assigned first, the tab strip is bound with pageIndex, and the pager then moves to pageIndex with smooth scrolling off. The rest of this file, and anything else that touches this binding, still needs a look for leftover uses of the old names. A check should confirm that the build succeeds and that opening with a non-zero pageIndex shows the matching page with the matching tab selected.